In the tutorial, when the plane strays off the path and its controls stay locked, the same plane is unlocked and silently moved back to the last hoop. That is not how losing a plane works anywhere else in the game. The wanted behaviour is that the plane is lost and the round restarts. The player then spawns again the normal way, as from the death screen, and the new plane appears where the tutorial puts it. The same applies at the end of the lesson, when the plane locks before promotion. The tutorial should teach what actually happens in play.

Right now `ServerRegistry.update()` counts ticks while the local plane's status is `LOCKED`. Once `lockedTicks` reaches `RESTART_TICKS`, it resets the counter, calls `current.unlockControls()`, then `onRestart()`, then `respawn()`. The same `Mover` keeps flying and is simply relocated. That reuse is the whole problem: the player never sees the plane lost, and `Mover` carries an `unlockControls` method that probably exists only for this path.

I'll have the locked plane removed instead, still followed by `onRestart()`, and I'll drop the direct `respawn()` call. The other route would be to keep unlocking and add some visual cue, but that still hides the loss. The pickup branch of `update()` already calls `respawn` for any newly spawned local plane, so when the player spawns again through `GameScreen`, the new plane lands where `respawn` puts it. Positioning needs no new code. With no caller left, `unlockControls` goes from `Mover`. I should still grep for other uses before deleting it.

One edge case is the dead plane left in `plane`. After `remove()`, `current` is no longer alive, so `getStatus()` reports `DEAD`, not `LOCKED`, and the counter branch won't fire again on the corpse. `lockedTicks` is reset before removal, so the next plane starts from zero. Until the player respawns, `tutorial().plane` still points at the dead mover. Anything that treats "non-null" as "has a plane" is wrong now, and that includes the test.

The test's spawn wait therefore becomes a reusable callable. It returns true only when the plane is non-null and alive. Otherwise it sets the desired team to index 0 and marks a spawn pending, as the fire key does on the death screen, and returns false so the await keeps polling. I use it for the first spawn and again after the plane is lost.

The off-path check gets its own step. It moves the plane 400 units above the first hoop of path 0 and ticks once, expecting `LOCKED`. After `RESTART_TICKS` more ticks it expects the plane not alive. After the respawn, the put-back check is that the new plane is within `Hoop.RADIUS` of the first hoop with `stage` still 0. The explicit `FLYING` check goes, since it is a fresh plane.

For the second path, the fixed 200-tick wait becomes a loop of at most 300 single ticks that stops once the plane is within `Hoop.RADIUS` of that path's first hoop. That seems more robust than guessing how long the hint takes. After flying through it, 300 ticks should cover locked, lost and promoted. The assertion adds that the plane is not alive, along with stage 4 and the basic challenge no longer being accepted. Requesting the spawn key's class selection menu moves into the following block, before hiding the round overlay, because with the plane lost that press now opens the menu as it would in play.